When the phone fetches audio from a home media server, one track the server offers ("Quay Live") never appears in the audio list and is left out of the resource count. Every audio item the server lists should be stored and counted, so users see their whole library.

Right now the fetcher test for the audio type (3) expects the done broadcast "dlna.action.add.dms", then ResourceCounter.sumActiveCounts(3) of 2 and audio titles of only "[Evening Tune, Morning Jingle]". The fixture server probably also offers "Quay Live", and the fetcher drops it while parsing. My guess is that its metadata has an unusual form, perhaps around the duration, since "Live" suggests a stream. That needs a look in the parsing code before I change anything. The recordings screen is getting a duration check ("00:00:05") at the same time, so how durations are read is the likely shared cause. I want to fix the parsing rather than special-case the title.

Once the item is kept, both the stored row and the active count have to include it. Otherwise the counter and the content provider disagree. The test should pin the count at 3 and the titles at "[Evening Tune, Morning Jingle, Quay Live]". "Quay Live" sorts last, so the existing ordering stays stable. The live TV fetch for AppRig.BOX_RENDERER later in the test should behave exactly as before.